The player's transfer bandwidth meter still takes the older generated ABR configuration type. The ABR code generator now produces a newer configuration that the bandwidth meter base class expects. Because of this, the player code cannot be built against the current generated ABR classes. The meter needs to accept the current configuration type so that the player builds and gets its bandwidth settings from the up-to-date generated configuration.

TransferBandwidthMeter extends DefaultBandwidthMeter2. Both of its constructors take a Configuration from com.branovex.abr.gen: the package-visible one with the trailing unused byte parameter, and the private one it delegates to. The private constructor passes that configuration straight to super(bandwidthMeterConfiguration). Since the generated base now works with Configuration2, the import and both constructor parameter types should become Configuration2. I could add a conversion from the old Configuration to the new one. That would keep a second configuration path alive and leave room for the two to drift apart, so I'll change the types directly. The sampling arguments, the listener fields and the delegation between the two constructors all stay as they are.

Whatever builds this meter, probably PlayerController, has to start building a Configuration2 instead, and I still need to check those call sites. The same generated-code refresh also changes how the player state enum is referenced. VideoTrackSelection, for example, moves from PlayerController.PlayerEventListener.Buffering to PlayerController.State.Buffering, so I'll make those updates at the same time. A test should create the meter with a Configuration2 and check that super receives it and that the sample listener and listener host are stored.